Calling initManagers currently throws away every provider already in the manager list, including any registered before it runs. Initialisation should only add the enabled providers, in order, and leave existing registrations alone, so earlier setup is not silently lost.

Right now initManagers starts by calling managers.clear(), then for each enabled flag (isTapJoy and the others) fetches the provider's getInstance, skips it if null, initialises it, and adds it. The clear is what wipes earlier registrations: anything placed in managers before this call disappears. I will drop the clear so the method only appends. I am not adding a duplicate check, because equality between provider singletons is not something the code defines today and would hide a caller that initialises twice.

The consequence is that a second call appends the same providers again, so the KDoc has to stop promising replacement and state plainly that it appends without checking for duplicates. Callers that might call it more than once probably need a look elsewhere so it runs once. A test should confirm that a provider already in managers survives the call, that null instances are still skipped, and that order follows the flag order.